The report code that writes EXTERNAL_REFERENCES reads each HYAOLAPDBConnection node into an object of type DimensionObject and writes it back out. That name does not say what the object holds in this path, which is database connection details keyed by GUID. This makes the export logic and its comments misleading. The class should be known as DatabaseInfo everywhere it is used: the report export, the datasource wrapper, session permission methods, the filter and tree GUI code. Serialization, GUID de-duplication and the empty-wrapper behaviour must stay exactly as they are.

The method that builds EXTERNAL_REFERENCES under the report root gathers the HYAOLAPDBConnection nodes under EXPORT_REPORTS with collectNodes, though the code notes that some connection nodes are not collected. For each node it creates a DimensionObject and calls objectFromXML. If that succeeds, it stores the object in a Hashtable keyed by GUID, so a later connection with the same GUID replaces an earlier one. It then enumerates the table and calls objectToXMLNode on pExternalReferences for each entry. The logic is sound. The problem is the type name: in this path the object plainly carries database connection info, and the comments repeat the misleading name.

I want a straight rename of the type to DatabaseInfo, not a new subclass or wrapper. Java has no type alias. A DatabaseInfo that extends DimensionObject would leave casts such as the one in the enumeration loop and the instanceof check in CheckBoxTreeCellRenderer split across two names. Every reference moves together: imports, fields and the accessor in Datasource, the grantPermission, listObjectPermissions, getPermission and findPermission signatures in SessionOperations, the MemberPair fields and methods, the casts in FilterManager, and the doc comments that name the class. Anything that refers to the class by string, such as reflection or stored class names, probably needs a separate look, because the compiler will not catch it.

Behaviour must not shift. With no connection nodes, the EXTERNAL_REFERENCES wrapper is still added, empty. Hashtable enumeration order stays unspecified, so output need not follow document order. Duplicate GUIDs still collapse to the last one. A test should pin these down. Three connections with two distinct GUIDs yield exactly two serialized entries, and the comparison must not depend on order. A report with no connection nodes yields an empty wrapper. Each emitted entry reads back through objectFromXML to the same connection data as before.